Two spacing helpers in ViewUtils, getHorizontalSpacing and getItemSpacing, only accept a LayoutSpec. The layout data that callers now hold arrives as a Recipient. Callers should be able to pass that object directly and get the same spacing results, with no conversion step first.

Both helpers read only the layout's mode field. Each passes it through EnumNumbers.layoutModeOf and then switches on the result. A mode of 0 is treated as 1, and the switch works on the mode minus one. getHorizontalSpacing returns a dimension for mode 2 and -1 for every other mode. getItemSpacing keys off mode 3 and uses getDimensionPixelOffset, which truncates to whole pixels. Since the bodies touch nothing except mode, the least risky step is to change only the parameter type to Recipient. I keep the logic as it is, because the name is unclear and it is not obvious what more Recipient carries. I would rather not add a second overload, which would just duplicate the same switch. Recipient needs a mode field that layoutModeOf accepts, and I still need to check that.

Every caller now passing a LayoutSpec has to be updated. Other files probably change alongside this one. A test should check that mode 0 behaves like mode 1, that mode 2 gives the horizontal dimension, that mode 3 gives the truncated item offset, and that other modes return -1.